Our fragment tests don't open screens the way the app does. Each one builds a bare activity, fakes the toolbar and container, and drops a hand-made fragment in. Two copies of this helper exist, plus an inline one in the alarm test. A screen can pass its test while being unreachable or wired wrongly in the real menu. I want every screen test to reach its screen through the app's own navigation.

Right now the privacy policy, glossary, settings, troubleshooting, services and alarm tests each construct their fragment themselves. They hand it to FragmentHost.host or SettingsFragmentTest.host, or, in AlarmTest, build an AppCompatActivity with AppTheme and add the fragment to android.R.id.content. The settings helper makes a FrameLayout with container_body and assigns MainActivity.toolbar_left and toolbar_right to plain ImageViews, so the screen never meets its real host. I'm replacing all of that with one FragmentHost helper that takes a navigation position: show(6) for the privacy policy, 3 glossary, 2 alarms, 4 settings, 7 troubleshooting, 8 services. It returns the resulting fragment, typed to whatever the caller assigns. Tests needing the activity call getActivity() on it. That way the test only passes if that menu entry really produces the screen. I'd rather drive the app's real switch than keep a better-faked host, which would still skip the mapping. I'll check the exact numbering in the main activity.

Once every caller moves over, SettingsFragmentTest.host and its now-unused imports can go. The settings test opens several screens in turn, so show must work when called repeatedly. The privacy policy tests still need to pin down three things. The progress dialog is showing straight after opening. An empty finished fetch says "Privacy policy content is not available". With no active network set before opening, the screen says "No internet connection available".